The recommended-answers adapter and other classes in the app look up layouts, view ids, drawables and other resources through the `com.app.AppResources` holder, not the generated `com.app.R`. These lookups should use `R` directly, consistent with standard Android resource access, and the list rows must still inflate and bind exactly as they do now.

Right now `RecomendAnswersAdapter.getView` inflates `msg_recommend_item` through `AppResources.LayoutRes` when `convertView` is null. It finds `qa_answers_item_tv` and `number_view` through `AppResources.IdRes`, stores the `ViewHolder` as a tag, and reuses it otherwise. The indirection is the only reason the class imports `AppResources`. Neighbouring classes such as `MessageQaFragment`, `MyMatchQaAdapter` and `PersonalLetterListAdapter` are moving to `R.layout`, `R.id`, `R.drawable` and the rest in the same sweep. Changing this adapter on its own would leave a mix of styles, so I swap the import to `com.app.R` and map each reference one-to-one: `LayoutRes` becomes `R.layout` and `IdRes` becomes `R.id`.

The resource names stay exactly the same. The things to verify are that `R` actually exposes `msg_recommend_item`, `qa_answers_item_tv` and `number_view`, and probably that no other code still depends on `AppResources` before it can go. A check should confirm the row inflates, both holder fields are non-null, and recycled views still bind through the tag path.